The generated bean and observer classes carry redundant casts and explicit array wrapping for varargs. Examples are (Type) and (Member) casts where a Class or Constructor already fits, (InjectableBean) this, and new Object[]{...} or new Class[]{...} passed to varargs methods. This clutter makes the code harder to read and maintain. The classes should be tidied without any change in behaviour.

In RestNamespaceResource_Bean the constructor builds a CurrentInjectionPointProvider for the ServerConfig parameter. It casts configType to Type and constructor to Member. Both casts are widening: Class implements Type, and Constructor implements Member. So I can drop them, and the imports of java.lang.reflect.Type and Member become unused and go too. Constructor, HashSet, Set and Supplier stay because they are still referenced. The call already passes ServerConfig.class, VersionStore.class and Authorizer.class to Reflections.findConstructor as plain varargs, so nothing changes there.

The same cleanup applies to the other generated classes. There I remove (InjectableBean) this, (Type) casts on observedType and Object[] or Class[] wrappers around Sets.of and findConstructor arguments. I also inline the parameterTypes array in ResteasyExceptionMapper_Bean. One edge case needs checking: dropping a cast must not change which overload is chosen, so I should confirm that CurrentInjectionPointProvider and the other callees have no competing overloads. A test should only confirm that the beans still resolve their injection points and types exactly as before.